The test host can open a screen from another one and close it, but it cannot return the result that a finished screen hands back. Tests of the light-set screen need the LED screen that opened it to receive that result, so that they can check what the user picked or changed.

The host keeps its open screens in `screens` and already has `close`, `follow` and `home`. Closing a screen simply drops it. Nothing delivers its `setResult` code and intent to the activity that started it for a result. Robolectric's shadow can do that through `receiveResult`, which takes the original intent, the result code and the result intent. So I add a `back(Activity)` helper. It finds the screen below the finishing one, feeds it the result read from the finishing screen's shadow, and then closes the finishing screen.

To find the screen below, I walk `screens.keySet()` and keep the last entry that is not the finishing screen. That only works if the map keeps insertion order, which I still need to confirm. If the finishing screen is the only one open, `below` is null and the call fails, which is acceptable for a test helper. The new light-set tests should check that choosing or deleting a set in the light-set screen reaches the LED screen.